When a guest asks for a password recovery email (or asks to resend it) and leaves the app before the server answers, the answer is lost. On returning to the app, the recovery screen just shows the form again: it neither moves on to the "email sent" screen nor shows the error message. The guest cannot tell whether the email went out. The result of a recovery request or a resend should still be waiting when the app comes back to the foreground, whether it succeeded or failed. Tests should cover both screens.

Today PasswordRecoveryViewModel posts the outcome and then immediately puts the form back. After the request it sets _model to NavigatePasswordRecoveryRequestedSuccessfully or ShowPasswordRecoveryError, and on the next line sets _model back to oldUiModel. The comment there admits the intent: observers that are already active get the result, and restoring the form keeps the later casts to Content in the class from failing. That is exactly the problem. LiveData delivers only the latest value to an observer that becomes active again. If the fragment is stopped when the answer arrives, the result value is overwritten before anyone sees it. On resume, the fragment gets Content and only sets the recover button's enabled state from the email.

I could drop the restore and leave the result as the last value. That breaks the Content casts the comment warns about. It would also replay navigation or the toast every time the fragment re-observes. An event wrapper is the other obvious idiom, but it changes the UiModel type the fragment switches on. Instead, I will hold the form aside in the view model and keep the result as the current value until the screen acknowledges it through a new call, onResultShown. That call puts the held form back and clears it. The fragment calls it right after navigating or showing the generic error toast. A call with nothing held is a no-op. Once the result has been handled, the value is Content again, so a later re-observe will not navigate or toast a second time.

The fragment's observer branches for the success case and for the three error cases grow a block so they can acknowledge after acting. The resend button on the successful screen has the same need. That view model and its fragment probably use the same set-then-restore pattern and still need a look, because the new test expects the toast and a re-enabled bResend after a resend fails in the background.

In the test class I need a handle on the activity lifecycle. So startApp keeps the ActivityController instead of only the activity, and the test can pause and stop, then start and resume. To know when the answer has arrived while the app is stopped, I need the screen's view model. I will split screen() into a fragment() helper plus screen(). Then I can get the view model through PasswordRecoveryViewModelProvider with the fragment's Koin currentScope, and wait until its model is no longer RequestingPasswordRecovery.

The existing happy-path test already clicks recover and edits the address while the request runs. I will add the background step there: stop the activity, wait for the result to land, resume, and then expect the successful destination with "demo@example.com" still in the text. That pins down that the success result survives the background. It also checks that the navigation uses the address as sent, not as edited.

A separate test covers the failure path on the resend screen. It reaches the successful screen, stops StandInServer so the resend fails, and clicks bResend. Then it stops the activity, waits for the resend view model to leave RequestingPasswordRecovery, and resumes. It asserts that the latest toast is guest_error_generic and that bResend is enabled again. ShadowToast is needed for the toast check.